When a location search keyword finds nothing, the results list in the location search screen currently gets an adapter with zero rows rather than having its adapter cleared. The wanted outcome is that a failed or empty search leaves the list with no adapter at all, and no selectable places. Then a search that found nothing can be told apart clearly from a successful one.

Right now onGetPoiResult picks mPlaces as either result.getAllPoi() on NO_ERROR or a fresh empty list. It then always builds the rows and installs a new SimpleAdapter on mListView. So a keyword that finds nothing still ends with a SimpleAdapter whose count is zero. I want the error path to clear the adapter outright. The plain fix is to branch on result.error. The success branch keeps the current row building and SimpleAdapter with item_address, title and address. The else branch sets mPlaces to an empty ArrayList and calls mListView.setAdapter(null). Keeping mPlaces as an empty list rather than null matters. Any code that indexes or iterates it on item click should still see an empty collection. I still need to check how clicks read mPlaces.

The bus line test has to change with this. After the "望星湖" keyword it waits for found.getAdapter() == null, not for a count of zero. The existing checks elsewhere already guard with getAdapter() != null before getCount(). The test should pin down three things: a real keyword fills the list, a keyword that finds nothing clears the adapter, and a later good search ("国贸") brings back a single row that can still be clicked.